On the member info screen, the button row offers four actions, but only the 备注 (remark) button actually does anything; tapping the others does nothing. Users should see only buttons that work, so the row should show just the remark button and leave out the dead ones.

Today the member card fills the rv_btn RecyclerView with four buttons. 备注 sits last and opens RemarkActivity. Going by how the card handles clicks, the other three are probably never acted on, so they look clickable but lead nowhere. I could wire each of them up instead, but I don't know what they should do, and making up behaviour is worse than not offering it. So the list the card's adapter builds should contain only the actions the card really handles. I need to check how the button list is built, so that hiding entries leaves no gaps or wrong indices that the click handling still expects.

In the test, the child count becomes 1 with a note that only buttons the card handles remain. The remark flow now clicks child 0 instead of child 3. After that click, the test still opens RemarkActivity and goes through the new remark, important flag and photo steps, which confirms the surviving button is the remark one and still works.